CoverImageView still calls the unhelpfully named one-letter UIHelper method to turn dp values into pixels. The rest of the community UI is moving to descriptive helper names. This file should use the same dp-to-pixel helper so the code reads clearly and stays consistent.

In init, CoverImageView converts several dp values with UIHelper.a. These are the text size of 10, plus horizontalMarginDp, verticalMarginDp and paddingDp, which feed marginX, marginY and paddingY. A one-letter name tells a reader nothing. Elsewhere the same conversion is being renamed to UIHelper.toPixels, including sites that used dip2px, so this file should follow or it will be out of step.

The arguments stay the same: the dp value and c.getResources(). The paints and their colours are untouched, so if toPixels converts the way a did, no measured value should change. I haven't checked that equivalence, and it needs a look. Other callers of a or dip2px probably need the same treatment before the old names can go. A useful check is that the paint text size and the margins, in pixels, match before and after the rename.